The memory consumption rate on the realm memory panel is wrong. The first update reports all used memory as if it had just been consumed, and later rates are divided by the whole time since the panel was registered, not the interval since the last update.

The panel sets myLastTime when it registers with the node and never changes it again. On every notification, timeDiff is measured from that single registration moment. The memory delta is taken from the previous notification, so each rate divides a per-interval change by a steadily growing time, and the figure shrinks toward zero over time. myLastMemory also starts at 0 and registration never sets it. So the first rate is the node's entire used memory spread over the time since registration.

The fix is to make both baselines move together. At registration I store the current used memory, total minus free divided by MB, in myLastMemory. I need to confirm that this unit matches how value is computed in the update path. In the update, I capture now once, compute timeDiff from it, and then set myLastTime to now, so the next interval starts where this one ended. The existing comment describing the zero start becomes wrong, so I will update it. A test should check that two notifications with known memory and time deltas give the per-interval rate, and that the first one does not report the full used memory.